The generated composable classes, including the selected-photos actions bar placeholder, call Compose runtime internals directly. They use Applier, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt and ComposedModifierKt by their internal facade names. That ties every UI file to how the runtime library happens to lay out its Kotlin file classes, and the same coupling is spread across several files such as the logo and icon composables. The project already routes these calls through its own runtime and ui helper layer, and these files should use that layer too. Rendering and recomposition behaviour must stay exactly the same.

Right now SelectedPhotosActionsBarPlaceholderKt's restart function passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags. The node-emitting block reads the composite key hash through ComposablesKt.getCurrentCompositeKeyHash. It stores getCurrentCompositionLocalMap() in a CompositionLocalMap variable and materializes the bar modifier through ComposedModifierKt. Before startReusableNode it checks whether getApplier() is an Applier and calls ComposablesKt.invalidApplier if it isn't. Each of these names points straight at an internal facade in the androidx runtime. That is the coupling I want to remove.

My plan is to swap each reference for the matching project-level helper. ChangedFlags.updateChangedFlags takes the place of the recompose-scope call. ComposeHelpers.currentCompositeKeyHash and ComposeHelpers.invalidApplier replace the ComposablesKt pair, ComposableUtils.materializeModifier handles the modifier, the local is typed as CompositionContext, and the instanceof check tests against ApplierNode. The same set of replacements is going into AppLogoKt and AppIconKt. I'm using identical names here so all three files read the same way. I'm leaving Composer, ComposerKt, ScopeUpdateScope and Updater alone. They stay on androidx, since the helper layer only covers the pieces above. Shimming them too would widen the change for no clear benefit.

The risky spots are subtle. The value from restartComposer.getCurrentCompositionLocalMap() now has to be assignable to CompositionContext. I need to check that the type actually fits and that it is passed on correctly to whatever Updater.set call consumes it further down. The applier guard matters most. If ApplierNode does not line up with the applier the composer really provides, every composition of this placeholder will hit invalidApplier. The arguments should stay unchanged: changed | 1 into the flags helper, and 0 into the key-hash helper. The helpers should also return the same values the old calls did.

For tests, I want a composition test that renders SelectedPhotosActionsBarPlaceholder under the normal UI applier. It should assert that the node is emitted and not rejected, and that a forced recomposition goes through the restart path without error. A quick compile of all three touched files would also confirm that nothing still references the old imports.